The account screens (register/login entrance, login, email bind, email modify, account bind) each build the event key for a network response a different way. They go through several PathUtils variants, and some use other bus classes too. Because of this, listeners can silently miss responses whenever two call sites disagree on the key format. Every screen should derive a request's response key one consistent way from the request class, so registrations reliably match what gets posted.

In this activity, registerObservers builds four keys: accountCheckRequestName, thirdLoginRequestName, dataSyncRequestName and accountBindRequestName. Each comes from PathUtils.buildRequestName(SomeRequest.class, MessageKeyHelper.getInstance()), and each key is then registered on EventBus. Sibling screens do the same job through buildTag, buildKey or getNotificationName, and one still uses NotificationCenter while another uses MessageBus. Nothing guarantees these helpers agree, so a screen can register under a string the network layer never posts. The key format really belongs to MessageKeyHelper, so I'll call MessageKeyHelper.buildResponseKey(Request.class.getName()) everywhere. That is better than picking one PathUtils variant, because it removes the indirection instead of crowning one of four near-duplicates. serviceChangeResponseName already uses the plain class name and stays as it is. Once nothing in this file references PathUtils, I drop its import.

The other account activities need the same substitution, and the leftover NotificationCenter/MessageBus usages move to EventBus. I still need to check that the sender side posts under exactly buildResponseKey's format. ICAFLoginActivity posts its third-login request under a hand-built "ICAFApiConfigRequestPrefix_" key, and that prefix is part of the request side, which has to line up with the dispatcher. A test should post a response under buildResponseKey for a given request and confirm that the registered activity receives it. It should also check that two screens registering for the same request class produce identical keys.